The event page's parent widgets do not line up with the rest of the widget configuration. Their displays use a separate mode type, and their sub-widgets are typed differently from the single widgets that the configuration reader and the mapper produce. The parent widget should use the same display-mode enum and sub-widget type as everything else, so that parent widgets parsed from `widgetConfigs` behave like single widgets.

BetradarParentWidget today declares its displays as a Set of WidgetDisplay and its subWidgets as a List of BetradarSubWidget, and getDisplays returns that WidgetDisplay set. The configuration reader builds parent widgets from sub-widgets of the single-widget type and from OfferMode values. SelectionMapper, meanwhile, casts entries of subWidgets to a single-widget class after filtering by mode. The parent's field types disagree with both, so the code cannot line up without casts that fail. I'm retyping the two fields and the getDisplays override to OfferMode and SingleWidget. The override has to match MarketData's abstract getDisplays, which returns a Set of OfferMode.

The toString helper also changes to AppendHelper.concatTwo, and I need to check that AppendHelper exists with the same signature. The constructor's parameter types probably need the same retyping, and other users of WidgetDisplay or BetradarSubWidget still need a look. A test should parse a parent with sub-widgets and confirm that its displays are OfferMode values and that the mode filter returns the right label by index.